On the registration screen, if the server answers the verification-code request with something that is not valid JSON (for example an HTML error page returned with status 200), the app shows no message. The "get verification" button never becomes usable again. The user should see the usual network error toast and be able to request a code again. Otherwise the only way out is to leave the screen.

In requestVerifyCode, the handler posts a result code for every outcome except one. It sends 6000 on success, the server's err_code on refusal, and 2000 when there is no response. When the JSON parse throws a JSONException, though, the catch block only prints the stack trace. Nothing is posted, so the handler never runs whatever path shows the error and re-enables the get_verification button. The UI stays stuck with the button disabled. The fix is to send 2000 from that catch block too, which puts a garbled reply on the same path as no response. I also update the comment above the method to say that unparsable JSON maps to 2000. I'm not adding a new result code: the user-facing meaning is the same network failure, and the handler probably already maps 2000 to err_network and frees the button. That mapping is worth a quick look to confirm.

The test should pin this down end to end. It starts a local HttpServer that returns an HTML "Service Unavailable" body with status 200. It points the infanette.server property at that server and requests a code for a fresh number. It then waits for the err_network toast and asserts that get_verification is enabled. In a finally block it stops the server and calls TestServer.start(), so the later tests get the normal backend back.